Several of the ButterKnife view binders, including the one for the security patrol history detail screen, look up their views through a `ViewIds` holder rather than the standard Android view-id resources. That holder probably isn't what the resource build produces, so these binders don't compile or resolve their ids. The screens that depend on them, such as patrol history detail, ask-for-leave, report-back-after-leave and meter reading detail, can't bind their views. Every binder should reference the normal generated view ids. Field names, the ids each field binds to and the failure messages should all stay as they are.

In the patrol history detail binder, `bind` calls `finder.findRequiredView` and then `finder.castView` for each field, from `rlBack` through `securityPatrolHistoryDetailSwipelayout`. Every id comes from `ViewIds`, which is imported as `com.elrebex.house.R.ViewIds`. The comment above the calls says `findRequiredView` fails binding when an id is absent, so each id has to exist in the layout. The quoted field name goes into that failure message.

The likely cause is that Android's resource compiler puts view ids in the nested `id` class of `R`, not in a class called `ViewIds`. Any reference to `R.ViewIds.x` or `ViewIds.x` then probably doesn't resolve against the generated `R`. The sibling binders show the same pattern. `ReportBackAfterLeaveActivity$$ViewBinder`, `HomeAskForLeaveActivity$$ViewBinder` and `HomeMeterReadingDetailFormActivity$$ViewBinder` all write `R.ViewIds.…`. This one differs only in importing the nested class directly. So this is one project-wide naming problem, not something local to this file.

I will import `com.elrebex.house.R` and spell every reference as `R.id.<name>`. I could import `R.id` and write bare `id.rl_back`, which would mirror the current style and keep the edit smaller. But the other binders are moving to the fully qualified `R.id.` form, and a bare `id` is easy to misread or shadow. Consistency across the binders is worth more than a shorter line. I am not changing the binding calls themselves, the `View view` reuse, or any field message strings.

One mapping stands out and must be kept as it is. `tvStartTime` is looked up under `tv_price`, not under a start-time id. The existing comment already warns that renaming that id in the layout breaks binding of the start time. It is tempting to "fix" this to `tv_start_time` during a mechanical sweep, as the leave screens use. That would change which view the field binds to, and `findRequiredView` would probably fail if the detail layout has no such id. So `R.id.tv_price` stays, and the comment stays next to it. The other ids carry over name for name, including `view2`, `tv1` and the long `rv_security_patrol_history_detail` and `security_patrol_history_detail_swipelayout`. Each of these now has to exist as an `R.id` entry generated from the layouts. They probably do, since the layouts declare them with `@+id/`, but a build will confirm it.

Beyond the three sibling binders, I still need to search the whole project for any remaining `ViewIds` references, in both the `R.ViewIds.` and imported `ViewIds.` forms. The unbind half of this file and any other `$$ViewBinder` classes may use it too. If a hand-written `ViewIds` class exists somewhere, it needs a look before it is removed, in case other code depends on it.

For testing, a successful compile is the main signal. A useful extra check is an instrumentation test that launches the patrol history detail activity and asserts each bound field is non-null. It should specifically check that `tvStartTime` is the view with id `tv_price`, which pins down the one non-obvious mapping. Similar launch-and-bind checks for the leave and meter reading screens would catch an id that was missed or mistyped during the sweep.